The message list misbehaves in some rows. A message with no game category can crash the list. The "check detail" link and its divider show even when a message has no recommendation to open. Recycled rows can keep showing a match list or other section from an earlier message. Each row should show only what its own message supports.

In the bind method of MyMessageListAdapter, gameCategory is copied straight from getDetail().getGameCategory(). It is then probably searched for "lq" and "zq", so a null category would throw. Defaulting it to an empty string keeps the later checks as they are and just makes them fail to match. The recommendation check is broken. It tests TextUtils.isEmpty(getRecommendId()+""), and string concatenation never yields an empty string, so vLine1 and clCheckDetail are always visible. getRecommendId() looks numeric, so I treat 0 as "no recommendation" and hide both views for it.

The rest is about view recycling. When the match list is hidden, clCFC keeps whatever visibility the previous message gave it, so I hide it there too. When item or its detail is null, nothing is reset at all. I add a fallback that hides rvMatchList, clCFC, vLine1 and clCheckDetail. Tests should bind a row with a null category without crashing, and bind a recommendId of 0 and check that the detail link is hidden. They should also bind a full message and then a detail-less message to the same holder and check that nothing from the first remains.